Tapping the launcher badge's notification does not reliably open the app. The receiver that handles this tap should bring up the launch screen when the app is in the background, and otherwise the main screen for the logged-in account type (employee or customer). Right now the user taps and the expected screen may never appear.

When the badge notification is tapped, MessageNotificationReceiver checks whether the app is in the background. If it is, it calls LunchActivity.show(context). If not, it reads Account.getNew_type() and calls MainActivity.show(context, false) or MainActivityCustomer.show(context). The context here is the receiver's, not an Activity. These show helpers are probably written for callers that are activities and start the activity without FLAG_ACTIVITY_NEW_TASK. Android refuses that from a non-activity context, so the launch fails.

I could add the flag inside the show helpers. But other screens probably use them, and forcing a new task there could change their back stack. So I'll build the intents directly in the receiver and add FLAG_ACTIVITY_NEW_TASK. For MainActivity I'll pass "isLogin" false, which is probably what show(context, false) sets; I should confirm that extra name. The test should log in as an employee and send the MsgMark broadcast straight to the receiver. It should then expect MainActivity to open and its rv_common list to fill, which shows the screen really started and loaded data.